The ad loaders declare their async results under several different names, such as AsyncResult, AdFuture and ResultFuture. They also call future helpers through more than one utility class. SignalGenerator should follow the codebase-wide move to one listenable-future type and one helper class, so all loaders share the same contract.

Today SignalGenerator.loadAd declares an AsyncResult return. Its body builds the chain with FutureUtils.transformAsync over FutureUtils.immediateValueFuture(null). Chaining onto an already-completed null future makes RewardRequestBuilder run on the executor rather than on the caller's thread. It then attaches TaskRunnable2 with the shared placeholder as a completion listener on the same executor. The sibling handlers of AdRequestHandler3, AdRequestHandler5 and AdRequestLoader, are moving to a ListenableFuture return and the Futures helpers. SignalGenerator has to match the interface, or it will not compile against it.

I keep the behaviour exactly as it is: the same immediate-null seed, the same builder, the same executor, the same listener. Only the declared return type and the helper class change. The local stays typed as ErrorHandler3, as in AdRequestHandler5; I should confirm that type is compatible with ListenableFuture. Callers of loadAd that expect AsyncResult probably need updating too. A test should check that the builder and the listener both run on the executor and that the returned future completes with the builder's result.